Preconditions2 has turned into a catch-all: besides argument checks it holds reference compare-and-set helpers, collection equality, color blending, media parsing and more. Callers such as the unsafe-based future helper depend on it for unrelated reasons. Each concern should live in its own focused class, leaving Preconditions2 for precondition checks, so the code is easier to find, reason about and maintain.

Here the future's atomic helper calls Preconditions2.compareAndSwap with the Unsafe instance, the future, a field offset and the expected and new values. It does this in compareAndSetState, compareAndSetSuper and compareAndSetTail, and in the do/while loop that swaps tailOffset until it succeeds or the value is unchanged. I am moving these calls to a dedicated reference-CAS class that does not fail spuriously: it retries compareAndSwapObject while getObject still returns the expected reference, and returns false only once that reference differs. Callers in the updater-based helper go through its compareAndSet twin. I still need to confirm that Preconditions2's versions behave the same way, so that switching call sites does not change results.

Expected values may be null, which the identity check handles. The pairing of offsets with method names here, and of updaters with cas methods in the other helper, is unclear to me. I keep it unchanged in this step and it deserves its own review. Tests should check that a CAS succeeds when the expected value matches and fails when another reference is stored, that null expected values work, and that the tail-swap loop returns the previous value.